The listen detail screen has vague local names that hide what they hold. There is an image options field called imageOptions2 and a local called url2. Readers cannot tell that one is used for the cover thumbnail and the other is the web content address loaded into the detail view. Give them descriptive names, with no change in behaviour, so the screen is easier to maintain. This is part of a wider naming cleanup across the detail screens and adapters.

The activity holds two ImageOptions fields. The first is circular with the my_default placeholder. The second, imageOptions2, is center-cropped with default_listen as its loading and failure drawable, and it is only used to bind voiceModel.getThumb() into detail_img. The suffix "2" says nothing. The string url2 is built from Http.HTTP_URL plus "viewListen/listenId/" and the id, then handed to detail_showcontent.loadUrl. Neither name describes its role, and as far as this code shows there is no "1" counterpart to either.

I'll rename the field to coverImageOptions, since it drives the cover thumbnail, and the local to contentUrl, since it feeds the content web view. A comment alone wouldn't help readers at the places the names are used, and pulling the URL building into a helper would do more than this cleanup needs. The rename is purely lexical: the builder settings, drawables, URL format and call order stay the same. The field should be package-private or narrower, but I still need to check that nothing else in the project refers to imageOptions2 before I rename it. No new test is needed. The existing screen should still show the thumbnail and load the same page.